Clean up the view lookups in PopupDialogs. The big-image preview fetches a view under an untyped local and then casts it. The waiting dialog casts a findViewById result needlessly and names an inflated view "builder", which reads like the MaterialAlertDialogBuilder next to it. Behaviour should stay the same and the code should read clearer.

In the big-image dialog, the preview is fetched with findViewById into a var and then cast to ImageView when passed to fileUri.setToImageView. The generic findViewById can infer its type from the declared target. If I declare the local as ImageView directly, the cast goes away and the call just passes view, context and isOss. In showWaiting, the inflated layout is held in a variable called builder. That sits beside a MaterialAlertDialogBuilder called materialBuilder, so the names invite confusion. I rename it to view and drop the TextView cast on the wait_text lookup, since the declared TextView type drives inference.

This is a readability pass only. The same views are found and the same calls are made, so nothing should change at runtime. Other classes probably carry the same redundant casts and leftover locals, and they are worth tidying in the same spirit. The existing dialogs just need to keep showing the image and the message.